The "recent exams" lists return an arbitrary ten rows from the exam history, not the latest ones. Users need these lists, including the live-updating one, to show the ten most recently collected exams, newest first, so the screen reflects what actually happened last.

Both listExamsRecent and listExamsRecentObservable run a plain SELECT on exam_history with LIMIT 10 and no ORDER BY. SQLite gives no ordering guarantee without one, so which ten rows come back and in what order is unspecified. Probably it follows insertion or rowid order, which yields the oldest exams rather than the newest. The fix is to order by collectionDate descending before the limit. I sort in SQL rather than in the caller because a sort after the LIMIT would only reorder the wrong ten rows. Both queries must stay identical so the blocking and LiveData variants agree.

I still need to check that collectionDate is the real column name on ExamHistoryPO. Room validates columns at compile time, but the mapping is worth confirming, as the neighbouring DAO's column names are being corrected alongside this. If collectionDate is stored as a type that does not sort chronologically, the order will be wrong. Rows with a null date sort last under DESC in SQLite. A test should insert more than ten exams with shuffled dates and assert the ten newest come back in descending order.